Several of the mod's item classes, among them the Susie's axe, heart, jam, chocolate, magic essence and Jamp1 classes, expose their registered Item through a public static field named `block`, even though none of them is a block. Code that reads these fields, such as recipes and tests, ends up mixing real blocks with items under one name and is harder to follow. Item classes should expose their item under a name that says it is an item.

In mcreator_susiesaxe the static initializer builds a tool material with EnumHelper.addToolMaterial, creates an anonymous ItemAxe and keeps it in a public static Item called `block`. It then registers it in Item.field_150901_e under id 535 and "Susiesaxe". load() uses the same field as the recipe output. The field holds an axe, not a block, so the name is wrong. The local `enumToolMaterialSUSIESTOOLS` is clumsy, and its name does not match the "SUSIESAXE" material key either. I'll rename the field to `item` and the local to `toolMaterial`. Behaviour stays the same: material arguments, id, name and recipe are unchanged.

Only renaming this one class would be inconsistent. The other item classes use the same pattern, so they all get the field renamed to `item`. That covers heart, jam, chocolate, magicEssence and jamp1. Any code that reads these fields has to follow, for example the enderEgg and jamp1 recipes that use magicEssence, chocolate and jam. I'll also fix comments that say "block", including the notes that the static block must stay below the field declaration. Real block classes like andesite, slime and granite keep `block`, and the test still reads them that way. Other callers probably exist that I haven't checked yet. I'll search the project for `.block` on each renamed class, because a missed one will fail to compile.

The test should still check that mcreator_susiesaxe.item, heart.item and jamp1.item are the same objects stored at ids 535, 537 and 540. It should also check that none of the renamed items has a burn time. Those checks confirm the rename changed no behaviour.